The test screen can't inflate its own layout through its binding class. Other screens' bindings are getting the same ability. Today the abstract_fahmul_list binding gives no parentless way to inflate, and it gives no way to read back the view model once it is set. The screen code needs both.

AbstractFahmulListBinding has a constructor that sets fields such as listView, and an abstract setViewModel taking app.quran.ui2.TestViewModel. A screen wanting this layout would have to call DataBindingUtil itself with the raw layout id and cast the result. It also could not read back the view model it had passed in, even though the subclass keeps it in mViewModel. The sibling bindings (MediaItemBinding, QuranLessonBinding) are getting a static inflate(LayoutInflater) for their screens, so I'm giving this one the same shape. It will call DataBindingUtil.inflate on com.quatalin.R.layout.abstract_fahmul_list with a null parent and attachToParent false. I'm also adding a getViewModel that returns mViewModel.

I need to confirm mViewModel is declared as a protected field of type TestViewModel in this class. Otherwise the getter won't compile. The inflate result is generic, so the return type drives the cast. A test should check two things. First, that inflate returns a binding whose root has no parent. Second, that getViewModel returns null before setViewModel is called and returns the same instance after.